The recent-livestreams row no longer builds. Its image and text helpers have moved to a shared utility package, and the livestream data now exposes its colour set under a new property name. The row should compile again and keep its per-item colours and placeholders.

Today RecentLivestreamViewHolder imports loadImageOrPlaceholder and setTextOrHide from app.ui.ext. On every bind it reads data.colorSet to reapply text colours and to choose the image placeholder. The helpers now live in app.util4, as the other holders' imports show. LivestreamData probably exposes its colours as colors, since the sibling LivestreamViewHolder now reads colors and compares it against ColorScheme.Dark and ColorScheme.Tertiary. I am repointing the imports and switching both uses to data.colors. Adding a colorSet alias on the data class would also work, but it would leave this holder out of step with its siblings. That is why I am renaming here.

loadImageOrPlaceholder now takes an optional colour set that defaults to null. I still pass the colours explicitly, because the helper picks the gray placeholder only when the set is ColorScheme.Tertiary. Dropping the argument would quietly change the error image shown for tertiary items. Recycling is the edge case that matters. Colours must keep being applied on each bind, or a reused holder keeps the previous item's colours. A test should bind a tertiary item and then a non-tertiary item to the same holder, and check the placeholder and text colours after each bind.